Two test classes each carry their own private helpers for reading the content of the last popup window the app showed and for letting main-looper time pass in small steps while background work runs. The copies have drifted: one popup helper settles the main looper before reading and the other does not, and the time-stepping loops sleep for different lengths per step. I want one shared way to do both, used by both classes, so popup reads and waiting-until-done behave the same everywhere and the next test that needs them has nothing to copy.

Right now the lifecycle test has a private popup() that reads the latest popup window's content view through the Robolectric shadow of the application, with no idle first. It also has a private passUntil(steps, done) that, for up to the given number of steps and while done is false, calls AppHost.pass(50) and sleeps 10 ms. The export test has its own static popup() that calls AppHost.idle() before the same shadow lookup, and a run(millis) loop that passes 50 ms and sleeps 5 ms until the total reaches millis. Its runUntilRender and runUntilSignIn build their own poll-and-run loops on top of run(50).

So the same two ideas live in two places and already disagree. That matters most for the popup read: without an idle, the lifecycle test can look at a popup before queued main-looper work has settled, which is a quiet source of flakiness. The fix is to keep one copy in the shared test host, AppHost, which both classes already lean on for pass, idle, follow and startToMainController. I considered leaving the export test's package-level helpers in place and calling them from the lifecycle test, but that makes one test class depend on another, and AppHost is plainly the home for app-wide test plumbing.

The shared popup() idles first and then returns the latest popup window's content view, which is the export test's version. That means the lifecycle test's pen-mode, Info menu and gallery menu checks now get an idle before every read. That should be harmless, since those reads follow a press or a click that expects the popup to be current, but it is a change in timing for that class. The shared passUntil keeps the lifecycle test's shape: 50 ms per step, a 10 ms sleep, and done checked before each step, so if the condition already holds no time passes at all. The export test's run(millis) becomes passUntil(millis / 50, () -> false). For the multiples of 50 it is called with, such as 850, the step count matches the old loop, but a value that is not a multiple would round down where the old loop rounded up. Its sleep also grows from 5 to 10 ms per step, which slows those tests slightly but gives background threads more room. runUntilRender and runUntilSignIn turn into single passUntil calls with the same 400-step limit and their conditions as predicates.

Within this class, every call to the old private popup() and passUntil becomes a call to the AppHost version. That covers infoMenu, assertNoticeCloses, the pen-mode test, the gallery reopen test and the Dropbox export-across-recreate test, including the passUntil(200, () -> false) used as a fixed wait and the 1000-step wait for the store to fill. The BooleanSupplier import moves to AppHost with the method. Whether RuntimeEnvironment and the other imports here are still used after the popup helper goes still needs a look, because shadowOf(main) stays in use in infoMenu.

In the export test, the local popup() goes away and its callers switch to AppHost.popup(). Its RuntimeEnvironment and shadowOf imports probably become unused there as well and need checking.

No new test is needed, since this is test plumbing. The existing tests in both classes are what pin it down. The pen-mode item visibility, the notice-closing wait, the Dropbox export finishing after recreate, and the export render and sign-in waits should all pass as before, now with one popup read and one stepping loop behind them.